The order-change confirmation action still calls `submitChange` on the repository and routes errors through an `ActionConsumer` wrapper. It should call `requestChange` and pass errors straight to the error callback. That keeps it in line with the current repository and error-handling shape, and it keeps the confirmation flow building and working.

Right now ConfirmRequestAction builds a single from `vm.repository.submitChange(request)` and runs it through `toSingleWithLoading(vm.loading)`. It subscribes with `ChangeValueCallback(vm)` for success. For failure it uses `ActionConsumer(2, ErrorPostCallback(vm))`, an extra adapter with an unclear numeric argument in front of the real error handler. The repository method the screen should use is `requestChange`, so the call has to move to it. The error path can then take `ErrorPostCallback(vm)` directly. That means `ErrorPostCallback` probably has to be usable as the error consumer for `subscribe` on its own, which I still need to confirm.

Once the wrapper goes, the `app.listing.ActionConsumer` import becomes unused and should be dropped. The loading wrapper, the success callback and adding the subscription to `vm.disposables` all stay as they are. A test should check three things:
- confirming calls `requestChange` with the built request;
- the loading state toggles around the call;
- an error reaches `ErrorPostCallback` exactly once.